ChatMappers still talks to RecyclerView, Material tabs, media3 extraction and Kotlin string helpers through short, unclear types and one-letter members. This makes the chat list, the tab indicator and the discard-everything extractor output hard to read and check, and hard to keep in step with the libraries. ChatMappers should use the real library APIs directly: adapter and position lookup, item-range notifications, tab indicator bounds, the extractor output callbacks, and string matching. Behaviour must stay exactly as it is today, including the edge cases of the "default" avatar id and the indicator animation.

Today ChatMappers reads a holder's adapter through a field `s` typed as the unclear `gR0`, and the position through `c()`. It signals a single inserted or removed header row through an `hR0` notifier's `e(0, 1)` and `f(0, 1)`. Tab bounds depend on `tabLayout.K` and an `hd1` view type. String checks go through `Da1.O` and `Ma1.N`. The indicator is interpolated with `H5.c`. The class implements `FY` with `e`, `m` and `q`, returning `PQ` tracks and an `lf` seek map. Each of these maps onto a library type, so I want the file to say so directly.

For the list, I use `getBindingAdapter()` and `getBindingAdapterPosition()` on the holder. The `instanceof ItemAdapter` check stays, so a holder bound to some other adapter still yields null. One thing needs a look: `getBindingAdapterPosition()` can return NO_POSITION for a holder that is being removed, and `CommonUtils.getItemAt` has to cope with -1. Probably it already does a bounds check. The header toggle calls `notifyItemRangeInserted(0, 1)` and `notifyItemRangeRemoved(0, 1)` on the adapter itself, under the same conditions as before. ToggleItemAdapter has the same pattern and gets the same treatment. This works because `gR0` is a `RecyclerView.Adapter<GR0>`.

For tabs, `K` becomes `isTabIndicatorFullWidth()` and `hd1` becomes `TabLayout.TabView`. Its content width and height are package-private in Material, so I need a tiny accessor class inside `com.google.android.material.tabs`. I prefer that over reflection or measuring children myself: it calls the exact methods the indicator used before, so the 24dp minimum and the centring still apply to the same numbers. The interpolation moves to `AnimationUtils.lerp`. The argument order differs here: `H5.c` took (start, fraction, end), while `lerp` takes (start, end, fraction). Getting this wrong would make the indicator jump, so I reorder both the left and the right calls carefully.

For strings, `Da1.O(path, str2, false)` is a case-sensitive contains, so it becomes `StringsKt.contains(path, str2, false)`. `Ma1.N(imageId, "default", true)` is a case-insensitive prefix test, so it becomes `StringsKt.startsWith`. That keeps ids like "Default_42" mapping to no image, and a null or empty id still maps to null too. UserImageKeys gains a Kotlin equivalent with the same prefix rule. UpdateUserSuccess should move to it and drop its old ChatMappers call.

For extraction, the class implements media3's `ExtractorOutput`: `endTracks()` does nothing, `track()` returns a `DiscardingTrackOutput`, and `seekMap()` ignores its argument. The Ogg-seeker side keeps `a()`, `b()` and `c()`, but `LD0` now speaks in media3 terms. `a()` returns `SeekMap.Unseekable` with the same unset duration, -9223372036854775807L, and `b` takes the project's `ExtractorInput`, which extends media3's. `b` still always returns -1, and `c` stays empty. Whatever calls `m`, `e` or `q` on this object through `FY` has to be switched to the new method names; I still need to go through those callers.

Tests should pin down the tricky points. Halfway through the animation, the indicator edges should sit at the midpoint between the two tabs, with `f` = 0 giving the first tab. Enabling the header should fire one insert at index 0, disabling it one removal, and setting the same value again nothing. `createUser` should return a null id for null, "" and "DEFAULT_x", and keep other ids. A 10px-wide tab content at density 2 should produce bounds from 76 to 124 around centre 100. The path match should stay case-sensitive.